The diagnosis service interface is called DiagnosisService2. The name is unclear, and it looks like a leftover second version even though it is the one interface every command and fragment injects. It should carry the plain name DiagnosisService, used the same way across the codebase.

CheckObdAdapterCommand injects the diagnosis interface as DiagnosisService2 and imports it from the application.services.diagnosis package. The same interface is used by the other setup workflow commands, by SettingsFragment and by MileageUtils.getMileageItem. The only implementation, DiagnosisServiceImpl, already has the plain name. The "2" suffix has nothing to stand against, and it makes readers look for a first version. I rename the interface itself instead of adding a subinterface or alias. An alias would keep two names for one contract, and Guice bindings could end up pointing at either one.

Since the interface file moves to the new name, every import and every injected field type has to follow, or the build breaks. That covers this command, the other commands, the fragment, the utility method and the implements clause. I still need to check the Guice module binding and any test doubles, which probably name the old type too. The field name adapterService and all behaviour stay the same, so the real test is that the project compiles and injection still resolves at runtime.